The nickname test in PersonalActivityTest clicks the fragment's nicknameLayout field directly. It passes even if that row is hidden, has zero size, or no longer carries the "昵称" label, so it can go green while a real user could not reach the nickname editor. The test should open the editor the way a user does: by finding the visible, sized row labelled "昵称" on screen and tapping that, and it should fail clearly when no such row exists.

Right now editedNicknameReachesTheServerAndTheMineTab calls info.nicknameLayout.performClick(). That goes through the field reference and skips any question of what is on screen. A row that is GONE, collapsed to zero size, or relabelled would still take the click and open the edit dialog. The rest of the flow, waiting for editDialog.inputField, typing "米娅" and confirming through titleView, is fine and stays the same. Only the way into the dialog needs to match what a user can do.

I'll add a small recursive helper that walks the view tree from info.getView(). It looks for a TextView whose text equals the label and which is shown and has width and height above zero, then returns that TextView's parent, since the parent is probably the clickable row. I check isShown() rather than just visibility so a hidden ancestor also counts as not visible. The size check catches layouts that have not been laid out or are collapsed. The traversal stops at the first match. A duplicate "昵称" elsewhere in the tree could match first, so I'll rely on the label being unique on this page. A search that returns null must fail loudly, so I'll assert non-null before clicking. That makes a missing or hidden label an explicit test failure rather than a NullPointerException. The birthday test keeps its current path.